The native ad dialog code is hard to read because its local variables have cryptic or misleading names such as mParams, flp, plp, lpd, lpn, rlp, imgv_lx, imgv_tg, tgResId, sWidth and sHelght (a misspelling). None of them says what it holds, and mParams looks like a field even though it is a local. The wanted outcome is descriptive local names throughout the dialog's layout code, in step with the same cleanup in the other ad views, so the code is easier to maintain. Behaviour, layout and what appears on screen must not change at all.

The dialog builds its views in code. The title row gets a LinearLayout.LayoutParams that is MATCH_PARENT wide and (width/9)*2 high with vertical-center gravity. The close ImageView gets a WRAP_CONTENT FrameLayout.LayoutParams pinned to the top right, and it is added to frame last so it draws over the content. The ad image is MATCH_PARENT in both directions with FIT_XY. Two overlay badges are looked up by name through getIdentifier: "gdt_logo" at the bottom right, and "guanggao_logo" at 25x13 dp at the bottom left. In onCreate the square side comes from the screen size: (w/10)*9 in portrait and (h/10)*8 in landscape, with scaleX set to the same dimension divided by 350f.

Nothing here is broken. The need is readability. The locals are called mParams, flp, plp, lpd, lpn and rlp, which reveal nothing, and the m prefix on a local wrongly suggests a member field. The names imgv_lx, imgv_tg and tgResId are unclear abbreviations, and sHelght is a typo for height. A reader of the onCreate sizing branch, or of the code that places each badge, has to trace every assignment just to learn which view a params object belongs to.

I plan to rename by role: titleParams, closeParams, webImgParams, logoParams with logoView, adSignParams with adSignView and adSignResId, contentParams, and screenWidth with screenHeight. These match the names used in the sibling dialog and banner files being cleaned up in the same pass, so closeParams and adSignParams mean the same thing everywhere. I considered also cleaning up things like titleContanier, rootContanier or the odd spacing around scaleX =, but those are fields or formatting, and other code may refer to the fields. This pass stays limited to locals, which keeps the change purely mechanical and easy to review.

There are some edge cases to watch in a rename like this. Java would flag a new name that clashes with a field or another local in the same scope, so I need to check that titleParams, closeParams and contentParams are not already declared in their methods. The other file already uses closeParams, but in its own method, so it cannot collide here. Anonymous click listeners capture nothing that is renamed, so they are unaffected. Every expression must stay exactly the same: the integer division in (width/9)*2 and in (screenWidth / 10)*9 must keep its order, because reordering it would change the rounding. The getIdentifier strings "gdt_logo" and "guanggao_logo" stay as they are, since resources are resolved by those names at runtime. Comments that mention the old meaning, such as the 1080 px example in onCreate, still read correctly after the rename.

Nothing outside the file depends on these locals, so no callers need to change. Some of the related renames elsewhere touch public interface parameter names, such as the NativeBannerView listener methods. Parameter names are not part of the Java binary signature, so implementers probably need no change, but that is a separate question from this file.

A test should pin down that nothing has changed. On a 1080-wide portrait screen the content should be 972x972 and the title row 216 px high. The close view should be the last child of frame, with top-right gravity. The gdt_logo badge should sit at bottom-right and the guanggao_logo badge at bottom-left with a 25x13 dp size. A landscape case should confirm the 8/10 height rule. Since no logic changes, a clean compile plus a layout snapshot comparison is the main check.